The multi-case lambda dispatcher casts its arguments to types whose names don't match what they are. The anchored-drag case treats its first argument as "DraggableAnchors", though it is the draggable node state. The value-emission case calls its listener an "ObjectMap", though it only receives values. The flashcard list builds its per-item content-type provider as an "AppLogger". Anyone reading or debugging these paths is misled about what each object does. I want these classes to carry names that describe their role, with every use here updated to match and behaviour unchanged.

Today the dispatcher in ContinuationLambda switches on a case index. Each case casts `first` and `second` to concrete types. In case 1 the first argument is cast to DraggableAnchors and used next to a DraggableNode. The comment there talks about negating the packed vector when reverseDirection is set, which points to drag-node state, not an anchor table. In case 9 the second argument is cast to ObjectMap, null-checked, and given each value through `accept`, which is how a listener behaves, not a map. In the lazy-list case an AppLogger is built from `items` and the constant 1 and handed to ItemsBlock. Its place next to the key lambda and the composable item content suggests it supplies content types per item, not logging.

The root problem is naming, not logic. So I am renaming the classes themselves rather than adding wrappers or adapters: DraggableAnchors becomes AnchoredDraggableNode, ObjectMap becomes ValueListener, and AppLogger becomes ItemsContentType. A wrapper would leave the misleading names in the codebase and add a layer that does nothing. The local variable in the list case also changes from itemLogger to itemsContentType, so the call to ItemsBlock reads correctly. The imports switch to the new names in the same packages: gestures, store, and learning.

Other files have to change with this. The class declarations need renaming, and every other file that imports or casts to these types needs updating. Before relying on it, I still need to check whether ObjectMap or AppLogger are also used elsewhere as real map or logger types. If any caller depends on the old meaning, a blanket rename would be wrong there. The constructor arguments, the ItemsBlock argument order, and the `listener != null` guard all stay the same, so no runtime behaviour should shift.

Since this is a pure rename, the main check is that everything compiles and the existing behaviour still holds. A drag with reverseDirection still moves the anchors the opposite way. Case 9 still calls `receive` and then the listener when one is present, and skips the listener when it is null. The flashcard list still adds all items as one interval of itemCount entries, followed by the native ad item.